Text in the torrent card, and in every other screen and test, is drawn through a call named `yv2.b`, which says nothing about what it does. Anyone reading the card has to go look up that call to learn it renders text. Text rendering should go through a clearly named entry point across the codebase, so composable code reads plainly. Nothing on screen should change.

In the torrent card content, the title and the seeders/health line are both drawn through `yv2.b`. The title gets the accent color when highlighted and the primary text color otherwise, and it uses a 2 in the maxLines-like slot. The seeders line uses `healthColor` with 1. The name is unclear, so the code is hard to follow. The same call shows up in the source card, settings, list content, toasts, status hint, track chips, language rows, section rows, focus labels, player widgets and two tests, and the text style type `rw2` and the weight `zo0.q` have the same problem. The fix is to give these a readable name: `TextComposable.Text`, with `TextStyle` and `FontWeight.BOLD`.

I'm keeping the long positional argument list exactly as it is rather than adding a slimmer helper. A rename that touches no arguments cannot shift a color, line count or flag, and that risk would be easy to miss in this many call sites. Every caller has to switch together, or the build breaks, and that includes files not covered here. The existing UI tests, such as VisibilityTest and ChoiceDialogTest, should still pass with only the call renamed and confirm that the rendered text is the same.